Home's catalog menu should let me pick a catalog from an installed plugin, not just from an addon. When I pick one, home should reload around it. That should work even if the plugin's scraper is currently switched off, because I chose that catalog on purpose. Today home only loads catalogs from scrapers that are enabled while plugins are on. A picked catalog from a disabled scraper therefore never shows up, and home can even report that there is nothing to load. Other catalogs from a disabled scraper should stay hidden.

In reloadHomeCatalogs, the home plugin rows come from EnabledScraperNames(2) applied to installedScrapers and pluginsEnabled. Its name and the comment suggest it yields only the enabled scrapers while plugins are on. Every catalog of those scrapers becomes a PluginCatalogDescriptor paired with its scraper. The menu side is gaining plugin catalogs, and picking one will set catalogSelections.catalog to a HomeCatalogSelection.Plugin. Nothing here reads that selection, so a catalog from a disabled scraper can never load.

I plan to widen the source list rather than bolt a second path onto the load. I switch to EnabledScraperNames(0), which probably gives every installed scraper while plugins are on; I need to confirm that kind 0 really means that and still honours pluginsEnabled. Then I filter per catalog. A catalog passes when its scraper is enabled, or when repositoryId, scraperId and catalog id all match the picked source. Putting the check inside the flatMap keeps one descriptor shape and one loading path. It also keeps pluginsOnly working unchanged, because a lone picked catalog makes pluginCatalogs non-empty and home then loads without addons.

For edge cases: with no pick, or an addon pick, the safe cast gives null. The null repositoryId cannot match, so only enabled scrapers contribute, the same as before. A disabled scraper contributes exactly the one picked catalog and none of its siblings. If plugins are off, the list should still be empty. Tests should cover four cases: a disabled scraper's picked catalog loads, its other catalogs do not, an addon or absent pick leaves the output as it was, and a matching catalog id under a different repository or scraper is rejected.